The home page lists the current home's devices and groups, but it never shows a device that has an active warning. The cloud already keeps warnings per home, so a user opening the home page cannot tell which of their devices needs attention. The warning data should be fetched for the home being shown and attached to the matching device rows. It must follow home switches and stop when the page is released.

Today FamilyHomeDataManager builds homeItems from two sources. DevDataManager supplies devices and GroupItemProvider supplies groups. The refresh path drops rows that are gone, asks both providers to update, and tells the listener when either reports an error. The manager keeps homeId, but nothing reads warning data for that home, so the rows never carry any warning state. A request layer for the cloud's warning list, including an ignore call, is arriving alongside. What is missing is a component that owns the home's warnings and maps them onto rows.

I'd rather add a WarnMonitorManager as a third collaborator than put the warning lookups straight into this class. That follows the existing pattern of one helper per data source. It also keeps the request handling and the warning-to-row mapping out of FamilyHomeDataManager. The manager is created in init, as the others are. It is told the home id wherever this class changes homeId, so a switch to another home doesn't attach the old home's warnings. After the device and group updates it binds its data onto homeItems. Binding after those updates means the rows being decorated are the current ones. Release calls its release, so pending warning callbacks can probably be dropped the way the other providers' listeners are cleared.

The order needs care: setHomeId must come before any bind for the new home. I still need to check how WarnMonitorManager behaves when it has no data yet, or when a warning names a device with no row. Tests should pin a few things down. Warnings for home A must not appear after switching to home B. Only devices with a warning get marked. Nothing is bound after release.